The right-side business card share bubble in chat has fallen out of step with the shared chat item base class and listener interfaces, which the file and Bing bubbles already follow. The card view still uses the old select-mode flag, skin hooks and long-click callback names, so it no longer builds. It should build again and behave as before: select-mode toggling, profile opening, long-press and bubble skinning.

Today the card view checks `selectMode` in `onCardClick` and `onCardLongClick`. It reports long presses through `chatItemLongClickListener.onBusinessCardMessageLongClick`. It overrides `updateBubbleSkin` and `resetBubbleSkin` so that `ChatItemViewUtils.applyRightBubbleSkin(contentLayout)` runs after the base class. The sibling file and Bing items now use `isSelectMode`, `setBurnStyle`/`setNormalStyle` and `onFileLongClick`/`onBingLongClick`. That points to the base class and listener interface having moved to those names. With `@Override` on the old hook names, this class no longer compiles. If the annotation were dropped instead, the hooks would silently never be called and the right-hand skin would not be applied on either path. So I rename the hooks to `setBurnStyle` and `setNormalStyle`, switch to `isSelectMode`, and call `onBusinessCardLongClick`. Whether that interface method exists with that signature still needs a check.

For the tap handler, the Bing views now bind small per-view listener objects created with `create(this)` instead of lambdas or method references. I follow that pattern for `contentLayout` so all bubbles wire clicks the same way. The helper has to call the package-private `onCardClick`, so it must sit in the same package.

The behaviour must stay the same. In select mode a tap only flips `businessCardMessage.select` and never opens the profile. A long press is consumed (returns true) only outside select mode. Both style paths apply the right bubble skin after `super`. A test should pin down these three things.